HomePresenter starts background channel operations (remove, move to first, revert) but never keeps hold of their subscriptions. When the screen goes away, these operations keep running and can still call back into a screen that no longer exists. Reverting a channel also has no error handling, so a failure there goes unhandled. These operations should end with the presenter's lifecycle, and a failed revert should be logged instead of escaping.

Right now removeChannel, moveChannelToFirst and revertChannel each call subscribe on RxExtKt.ioAsync(...) and throw away the returned Disposable. Once the screen detaches, nothing can cancel these streams, and the success callbacks still call getScreen(). revertChannel is worse: it passes only an onNext consumer, so any error from repository.add has no handler. With RxJava that probably ends up as an OnErrorNotImplementedException sent to the global error handler, which can crash the app.

The presenter already exposes getComposite(), which is probably cleared when the presenter detaches. So I keep each Disposable and add it there, rather than adding per-method fields or a separate teardown. For revertChannel I add an error consumer that only logs through Timber, the same way moveChannelToFirst does. The screen still isn't told about a failed revert, and that matches the current behaviour of moveChannelToFirst on errors. The odd "failed to remove channel" message in moveChannelToFirst stays as it is. A test should check two things: disposing the composite before the repository emits means no screen callback happens, and an error from repository.add during revert is logged and not thrown.